The ad helper code is hard to read because parameter and variable names don't match what they hold. In the banner helper, a FrameLayout parameter is called constraintLayout and another is called linearLayout. Ad callbacks across the ad classes take unnamed p0 arguments. The splash app-open class has awkwardly cased names such as spOPenAd and loadSplashAppOPen. These names mislead anyone maintaining or extending the ad code. Please rename them so each one describes what it holds. No behaviour should change: the same views get the same visibility, the same ads load, and the same messages are logged.

The banner object has a loader that takes a parent ConstraintLayout, a main ConstraintLayout, a ShimmerFrameLayout and a FrameLayout. That last one is named constraintLayout. When the id is not empty, the loader makes the container visible, clears it with removeAllViews, adds the AdView, sets an adaptive size and loads. With a parameter named constraintLayout sitting next to two real ConstraintLayouts, it is easy to pass the wrong argument. The private collapsible-size helper getAdSizeColl has the same problem. Its FrameLayout is called linearLayout, and it reads that view's width before falling back to the screen width when the width is 0f.

I'll rename both FrameLayout parameters to frameLayout. That matches the collapsible loader, which already uses frameLayout for its container and passes it straight into getAdSizeColl. getAdSizeColl is private, so no outside caller can depend on its parameter name. For the public loader, Kotlin callers that pass arguments by name would break on the rename. I probably need to search the project for any named-argument calls to constraintLayout and update them.

In the AdListener overrides for the collapsible and simple banners, I'll rename p0 to loadAdError. The log message stays the same; only the interpolated references change. Where an adSize local is computed and then assigned once, I'll inline it into the assignment. That is a pure simplification: getAdSizeColl and getAdSizeSimple still run at the same point, after the view is added to the frame and before loadAd. Order matters here, because getAdSizeColl reads the frame's current width.

The same naming cleanup belongs in the related ad classes. In RewardedAd, the load callback's p0 parameters become loadAdError and ad. The stored rewardedAd is still replaced on each load, and it is still cleared when showing fails, whose parameter becomes adError. In OpenAppSplashNew, the private field spOPenAd becomes splashAppOpenAd. The public loadSplashAppOPen becomes loadSplashAppOpen, which is a signature change. Every caller, probably the splash screen, has to be updated in the same pass or the build will fail. I'll also rename the failed-to-show callback's p0 there. The show condition stays the same: the ad must be loaded, the user must not have purchased, and there must be an internet connection.

No logic changes, so compiling cleanly is the main check. A test should pin down that the banner loader with an empty id leaves visibilities untouched. With a non-empty id, it should make the container visible and leave exactly one child in it after repeated loads. For the collapsible banner, the frame should be GONE when isInitiallyCollapsed is set and again after a load failure. For the splash class, the callback should run immediately when no ad is loaded. These should hold before and after the renames, which would confirm nothing moved.